Reaching the store is clumsy: the alarm scheduling and every screen go through the app instance, and ringing ids are read and written through a separate getter and setter pair. The new-timer screens also need to turn a typed string of digits into a length, where the last two digits are seconds and the rest minutes, so "130" means 90 seconds. Give screens and the alarm one short way to reach the store, let preference updates take ordinary functions, and support that typed-length conversion.

Right now Store keeps its SharedPreferences private. update takes a receiver lambda, Prefs.() -> Prefs, publishes the result to _values at once and then writes JSON with apply(). Ringing ids come from getRingingIds, which parses a comma list, and go back through setRingingIds, which writes the sorted list with commit = true so it reaches disk before the process can die. Callers such as Schedule reach the store through KidTimerApp.instance.store.

I add a top-level store getter that returns KidTimerApp.store, so the screens and the alarm code share one short path. I turn the ringing ids into a var property, ringingIds, and keep the same parsing and the same synchronous commit, so Schedule can assign to it directly. update should take a plain (Prefs) -> Prefs. The new screen code passes objects like AboutLambda11(...)(it) as Prefs and writes it.copy(...), and that reads more naturally with a function parameter than with a receiver. Any existing caller that calls copy on the implicit receiver has to move to it.copy. I make prefs public too, probably because other code needs to read raw keys. That still needs a look.

For typed lengths I add seconds in the companion object, next to QUICK. It treats empty input as "0", takes the last two digits as seconds and everything before them as minutes. So "5" gives 5, "130" gives 90 and "1234" gives 754. A seconds part above 59, as in "99", is not normalized and simply gives 99. Non-digit input would throw, so the keypad must feed only digits. Tests should pin those conversions and the empty case. They should also check that ringingIds round-trips a set and that update both publishes and persists the transformed value.